On the send screen the fee rate shown is wrong whenever the amount spends more than one coin. The screen divides the estimated fee for the whole send by the size of a one-input, two-output transaction, so a send that pulls in several inputs shows a rate that is too high. That same inflated rate is what the wallet then charges when the user confirms. The displayed rate, and the rate actually paid, should be the per-vbyte rate the core charges for the chosen priority, no matter how many coins the send spends.

Right now SendScreen asks walletViewModel.estimateFee for the real amount at FeePriority.MEDIUM and keeps the result in fee. It then derives the rate as fee divided by TYPICAL_TX_VBYTES, which is 141. That value goes both to FeeDetailsContent and to the confirm button, which rounds it and passes it to sendTransaction. The 141 vbytes only fits a one-input, two-output transaction. Once coin selection spends several coins, the total fee grows with the real size but the divisor stays fixed, so the rate is overstated and the user overpays.

The core already prices an empty amount as a one-coin spend. So I'll call estimateFee a second time with amount 0, divide that by TYPICAL_TX_VBYTES to get the rate, and store it in its own state, feeRate. The real-amount estimate stays as the absolute fee shown and the base of the total. I considered dividing the real fee by the real vsize, but the screen doesn't have the real vsize. I also considered asking the core for a rate directly, but I don't know whether the view model exposes that, so I'd need to check. Reusing the existing call keeps the change inside this file, and I'm rewriting the doc comment on the constant to explain why this works.

There are edge cases. If the zero-amount estimate fails, feeRate falls back to 0.0. The confirm button is only gated on estimated being non-null, so it could then send with a rate of 0. I should probably also require a positive feeRate before enabling confirm. feeRate is not reset when the address or amount changes, but it is recomputed before fee is set, and the card shows only once fee is non-null. A test should check that a multi-input send shows and passes the same rate as a single-coin send, and that sendTransaction receives the rounded rate rather than fee/141.